Pages hosted in a ViewPager load their data once, lazily, the first time they become visible. When the user swipes back to a page that has already loaded, nothing tells that page it is showing again, so it cannot refresh stale content. Subclasses need a way to react to these later visits.

Right now setUserVisibleHint records isVisibleToUser and calls lazyLoad(). That path is built around the first load, and flags such as isViewCreated and isFirstLoad probably keep it from doing anything more once the page has loaded. So a page that comes back into view after its first load gets no signal. I don't want to relax lazyLoad's guards, because that would turn the one-time initial load into a repeated one for every subclass. Instead I'll add an empty protected hook that runs only on the visible branch, and only when isViewCreated is true and isFirstLoad is false. That means views exist and the first load has already happened, so the hook never fires alongside the initial load or before the views exist.

It fires before lazyLoad(), which I expect does nothing at that point anyway. Subclasses that need a refresh override the hook, and other subclasses keep their current behaviour because the default is empty. A test should check that the hook does not run on the first visible hint, and does run on later ones after the page goes invisible and then visible again.